The header reader in ChainedBitSet still depends on classes with unclear short names (C.Y_2, F3.i, s3.k_2) and calls such as q, a and c. Nobody can tell from the code what they are or whether they match the okhttp and okio versions the project builds against. The reader should use the library's own header and buffered-source types. It must keep exactly its current line parsing and byte-budget behaviour.

Today the BufferedSource-style constructor takes an F3.i and stores it in next, with kind 3, and its comment says the budget in bits starts at 262144. readHeaders casts next back to F3.i, calls q(bits) to read one line, and subtracts only the line's characters from bits. It stops and returns builder.c() at the first empty line. Otherwise it finds a colon starting the search at index 1. If one is found, the line is split into a name and a value. If not, a line with a leading ':' is added under an empty name without that colon, and any other line is added whole under an empty name. The builder is a Y_2 and the result is an s3.k_2. I read q as okio's strict line read with a limit, and a and c as the Headers.Builder lenient add and build. So I replace those names with BufferedSource.readUtf8LineStrict, Headers.Builder, addLenient$okhttp and build, and change only the types and the imports.

readUtf8LineStrict is declared with IOException, so readHeaders has to declare IOException rather than EOFException. Callers that catch only EOFException probably need a look. Too-long or unterminated input should still end in EOFException. addLenient$okhttp is okhttp's internal lenient add, so I keep it on purpose: it adds lines without validating them, and a stricter public add could reject names or values the reader currently accepts. Tests should check these cases:
- a colon found at index 1 or later splits the line there;
- a bare leading colon, or a line with no colon, ends up under an empty name;
- the budget shrinks by line length only;
- an empty line stops reading;
- a line longer than the remaining budget fails.